Each generated GraphQL query class, such as HospitalAutoCompleteV2Query, is wired to the Apollo operation contract on its own, so parsing and request-body behaviour can drift between operations. All generated queries should share one common contract so these behave the same everywhere while remaining usable as Apollo queries.

Right now HospitalAutoCompleteV2Query implements Apollo's Query directly with Operation.Variables, because it takes no arguments. Sibling classes such as MoodLogReminderQuery, CheckHeimdallSessionQuery and HospitalRegisterableDeviceQuery are moving onto a shared interface. That interface gives default parse overloads and composeRequestBody, and it nests Query and Mutation sub-interfaces that still extend Apollo's own types. This class should follow the same pattern so every generated operation gets the same fallback. I use interface defaults rather than an abstract base class because these are final classes that already implement an interface, and they keep their own fields and constants.

The change itself is small. The implements clause switches to the nested Query type, and the plain Query import goes away because the qualified nested name replaces it. That also keeps the two Query names from clashing. Any parse or composeRequestBody the class still declares itself overrides the defaults. So I probably need to check that those bodies match the shared ones, which compose with false and true and default to ScalarTypeAdapters.DEFAULT, before dropping them.

A test should check that an instance is still an Apollo Query. It should also confirm that composeRequestBody output and OPERATION_ID stay unchanged, and that parsing a sample response gives the same Data as before.